EqualizerFX, like several other screens, hard-codes its AdMob unit ID as a literal string. It also picks its theme by comparing the screen layout against a bare 4. A maintainer wants the ID kept in one shared place and the size check expressed by name. That way an ID update can't miss a screen, and the intent is obvious.

In onCreate, EqualizerFX sets the black theme whenever Utility.getScreenLayout(this) is below 4, before super.onCreate. Later, when the ad is created, it calls setAdUnitId with a literal string. The same literal appears in Settings and ExploreDialog, so changing the ID means editing every copy. The bare 4 happens to equal Configuration.SCREENLAYOUT_SIZE_XLARGE. The same method already compares against that constant when choosing FULL_BANNER, so the two checks in one method read inconsistently.

I'll replace the literal with MusicPlayer.AdMobID, which the main activity holds. I still need to check that it is public and static and has the intended value. I'll also compare against SCREENLAYOUT_SIZE_XLARGE and reword the comment to say "below xlarge". Configuration is already used in this file, so no new import is needed. Behaviour should not change: the threshold is the same, and the ad gets the same unit ID as in Settings and ExploreDialog. A check should confirm that non-xlarge screens still get Theme_Black and that each screen's AdView receives the shared ID.